The chat message adapter is hard to read and easy to break. It branches on bare numbers: 1 for an outgoing message, 0 for "read", 2 for allowed private-photo access, 1 and 7 for gift and wink attachments, 1 for the photo viewer's album mode, and 300 for the image fade. It also carries redundant casts, throwaway locals and a fully qualified inflater type. I want these replaced with descriptive names and the clutter removed, matching the cleanup under way in the other adapters and fragments. Behaviour must not change at all: the same layouts, sizes, read flags and image loading.

Today the adapter decides almost everything from unexplained integers. getView picks the "me" layout when message.type == 1 and the other-user layout otherwise. The restriction branch checks message.type == 1 before wiring up the premium button. updateIsReaded sets isRead = 0 on messages with type 1 and a timestamp at or before the given time. The private-photos check treats a User as status 2 and calls anything other than 2 restricted. Attachment sizing tests attachType against 1 and 7. The album viewer is opened with setMode(1), and loadCustomMaskedImage gets a literal 300 fade. A reader has to guess that 0 means "read" and not "unread", which is the opposite of what most people would assume. That alone is reason enough to name the values.

I will point each literal at a named constant that sits with the concept it describes. I'm not creating one grab-bag class. The message direction and read state belong on ChatMessage: MESSAGE_TYPE_OUT and MESSAGE_READ_STATUS_READED. The attachment kinds belong on AbstractAttach: ATTACH_TYPE_GIFT and ATTACH_TYPE_WINK. The viewer mode belongs on UserViewPhotosFragment: MODE_VIEW_ALBUM. The fade belongs on ImageLoaderHelper as DEFAULT_FADE_DURATION, which the pager adapters and the dating screen are switching to for their own 300s. Private-photo status has no obvious owning class here, so PRIVATE_PHOTO_STATUS_ALLOWED goes in the shared Constants class, and that needs an import.

The risk is getting a value wrong, because nothing here would fail to compile. MESSAGE_TYPE_OUT must be 1 and MESSAGE_READ_STATUS_READED must be 0. ATTACH_TYPE_GIFT must be 1, ATTACH_TYPE_WINK 7, PRIVATE_PHOTO_STATUS_ALLOWED 2, MODE_VIEW_ALBUM 1 and DEFAULT_FADE_DURATION 300. If any of these already exist elsewhere with different meanings, I need to check before reusing them. I also have to keep the nested ternary for params.width and params.height exactly as it is: gifts get half the photo size, winks get two thirds, and everything else gets size or sizeV. Only the operands are renamed. getItemViewType returns the message type directly, so that still works with the same values.

The remaining edits are mechanical. Calling toArray(new ChatMessage[0]) on a Collection<? extends ChatMessage> already yields a ChatMessage[], so the cast is redundant. The temporary in getItemViewType and the list local in getData can be inlined; getData still copies inside the synchronized block. The fully qualified android.view.LayoutInflater on the field and the constructor cast can become the simple name. I have to make sure the import resolves to android.view.LayoutInflater and not some other class of that name.

I'm leaving other oddities in place on purpose. The mismatched "ViewUserAlbumsPhotoFragment" tag string, the 0xFFFC4747 tint and the "300sq" media size key all stay untouched in this pass. A variable named user that is tested for being a User or an OtherUser also stays. Touching them would turn a no-op refactor into a behaviour change.

The tests should pin down equivalence. For getView, a type-1 message inflates the "me" layout, restricted or not, and any other type inflates the other-user layout. For updateIsReaded, only outgoing messages at or before the cutoff end up with isRead equal to 0, and later or incoming ones are untouched. Gift and wink attachment views should get half and two-thirds of photoSizePx respectively. A small assertion on the raw constant values is probably worthwhile too, so a later edit to one of them is caught at once instead of silently swapping chat bubbles.